The YSO Network interstitial and rewarded adapters no longer match the mediation core interfaces they are built against. Core has renamed its request type and several callback methods, so these adapters fail to compile and cannot report loads, shows, clicks, closes or show errors. The adapters need to work again with the current core API. A successful load, a display, a click, a completed user close and an incomplete close must each reach the callback as the matching core event, in the order core expects. Otherwise, apps using this network get no interstitial or rewarded fills.

Today YsoInterstitial takes an AdLoadHandler in its constructor and keeps it in `request` until the first onLoad. It reads "cas_bid_auction_id" through ParameterStore to pick the auction id. Later it calls callback methods named findActivity, onAdClicked, onAdShowed, onAdCompleted, onAdClosed and onAdFailedToShow. On a successful load it calls request.onLoaded(this). The core module now exposes AdRequestSource in place of AdLoadHandler, and AdCallback uses getActivity, onAdClick, onAdShown, onAdClosed, onAdDismissed and onAdShowError. Apart from onAdClosed, none of the old calls resolve, which is why the adapter is broken.

For most of this the fix is a rename: change the field, the constructor parameter and the local in onLoad to AdRequestSource. Swap findActivity for getActivity in showScreen, onAdClicked for onAdClick in onClick, and onAdShowed for onAdShown in onDisplay. The close path needs more care, because the names overlap. What used to be onAdCompleted, fired only when the ad completed and closeByUser is true, becomes onAdClosed. The unconditional close that follows becomes onAdDismissed. If I only swapped names mechanically I would turn old onAdClosed into new onAdClosed and fire the wrong event. The incomplete case now goes to onAdShowError with AdError2.INTERNAL_ERROR.

For the success report I cast the request to BaseAdLoader and call onAdLoaded(this, null). The error branch already casts to BaseAdLoader for reportError, so this matches it. It also matches how YsoBanner reports loads through onAdLoaded(this, null) on its loader. I prefer that over hunting for a method on AdRequestSource with a similar name, because it keeps one reporting path for both outcomes. The error branch keeps its mapping of YNEnumActionError through the helper exposed as `z`. Where that helper sits is unclear, but it turns Internal, Network, NotInitialized, InvalidConfiguration and InvalidRequest into AdError2 values. The one-shot guard stays: `request` is nulled before notifying, so a second onLoad is ignored. showScreen still returns quietly when there is no activity, and then no callback fires.

YsoRewarded extends this class, so its constructor must take AdRequestSource. Its showScreen override must use getActivity before rewardedShow. YsoBanner moves to the same callback names, onAdClick and onAdShowError. It also takes BannerAdSettings in createView and for its load report, and BaseContentAd for getActivity. Anything else in the project that constructs these adapters with the old request type probably needs a look too.

A Robolectric test should initialise the adapter and load each format from a bid. It should check that the collected signals equal "yso:" plus the package name, and that no load error comes back. For the interstitial, show the ad, then destroy the YNWebViewActivity screen. The events should be exactly onAdShown, onAdClosed, onAdDismissed. For a rewarded ad closed before it ends, the events should be onAdShown and onAdShowError. For the banner, clicking the displayed view should produce onAdEvent followed by onAdClick.